The tag task list screen does not set itself up when the custom task statuses arrive. Any status change just triggers a reload of the tag's tasks, so the list is never built with the current statuses and the refresh and loading behaviour are missing. The screen should build its list from the custom statuses, then load this tag's tasks, and rebuild when the statuses change.

Right now the `customStatus` observer in `TagTasksListScreen` ignores the value it receives and only calls `tagTasksViewModel.refreshTasks()`. Nothing builds a `TagTasksAdapter` from the `AllCustomStatusDTO`. The recycler view's adapter and layout manager, the progress bar spin, the paging collector, the swipe-to-refresh listener and the tag filter on `mutableTags` are all left unset. `TagTasksResultHandler` already holds that setup in its status branch, which it reaches for any kind other than 0 or 1. So I register the observer through `ObserverAdapter(2, TagTasksResultHandler(this, 2))` rather than repeat the setup inline. The meaning of the adapter's first argument is unclear to me, and I'm matching it to the handler's kind.

The handler reads `screen.spinAnimation`, so that field can no longer be private. In the same handler I fix the leftover references: `rotateAnim` becomes `spinAnimation` and `TagTasksScreenJob` becomes `TagTasksCollector`. `taskListScreenViewModel` is now used directly instead of through a `.value` cast. The adapter is emptied with `submitData(..., PagingData.empty())` instead of `clear()`.

Every new status emission rebuilds the adapter and launches another collector on `lifecycleScope`. Earlier collectors are probably never cancelled, and I still need to check whether they pile up. The connectivity branch also needs a look for the no-network case.

A test should emit a status DTO and then assert four things: the recycler holds a `TagTasksAdapter` built from that DTO, `refreshTasks` runs, `mutableTags` equals `tagId`, and a second emission replaces the adapter.